The home screen banner's auto-scroll delay is hard-coded as 5000 ms in three separate places: when the fragment resumes, when the default local images are set up, and when the remote banner images are set up. Changing how fast the banner rotates means hunting down every copy and keeping them in sync. There should be one shared definition of the rotation interval that all three paths use.

In HomeFragment, `banner.a(5000L)` appears in three spots. One is the resume path, which re-registers the push receiver and restarts turning if `banner` is non-null. One is the local-resource setup that fills `bannerItems` with drawables. The third is `setupBanner(urls, tips)` for remote URLs. Going by the call pattern, the long argument is probably the turning interval passed to ConvenientBanner, though the short method name makes that unclear. If the three values drift apart, the banner speed changes depending on whether it was just built or the fragment resumed.

I'll point all three calls at a single `bannerInterval` field on the fragment. Since no other files change, that field has to be declared in this class. It should stay a long holding the current 5000 so behaviour is unchanged. A plain private field, or a static final constant, is enough. Nothing else in the setup changes: the indicator drawables, the right alignment and the click listener stay as they are. A test, if any, should check that the banner restarts with the same interval after resume as after initial setup.